In the Review screen, tapping a word opens a second list of its translations, but that list does not come out alphabetical. Tapping "knee" gives glún, glúin, glúine, and tapping "glún" gives knee before generation. Both directions should list translations in alphabetical order. A Thai-side tap whose case differs from the stored entry should also still find its matches. The text-to-speech engine should be released when the screen closes, not left running.

Both tap handlers gather matches into syn and then run a swap sort. The comparison uses tempThaij against tempThail, which come from getName. In both directions getName is the tapped word: the comment says checkRecords3 stores the pair reversed for exactly that reason. So every key in the sort is the same word, and the order never changes. The fix is to compare on the type field, tempEngj against tempEngl, in both loops, since that is what the second list shows. Swapped entries are already rebuilt from lowercased copies, so the comparison should stay on those lowercased strings to keep it case-insensitive. Because only swapped entries get lowercased, some shown rows may keep their stored case. That is unchanged.

On the Thai side, the tapped text is trimmed but keeps its case. The matching probably compares against lowercased dictionary values, so I also lowercase t there. I still need to check what checkRecords3 compares against. Separately, tts is created for the activity but never shut down. I am adding an onDestroy that calls tts.shutdown() before super.onDestroy(). The tests should pin the order: tapping "knee" yields glúin, glúine, glún, and tapping "glún" yields generation, knee. The existing checks on the spoken text and its language stay as they are.